The settings menu click handler uses bare numeric literals and raw strings where Android framework constants exist: a window feature passed as 1, a visibility passed as 8, and view intents built from the literal action string. The comments explaining what those numbers mean are the only thing making them readable, and they can drift from the code. I'd like the handler to state its intent directly with the platform's named values, so readers and tooling can see what each call does. Behavior must stay exactly the same: same dialogs, same hidden button, same links opened.

Right now the handler in SettingsMenuClickListener builds a fresh Dialog on every tap and calls requestWindowFeature(1), with a comment saying the value requests a window without a title bar. In the two info-style cases it hides the "no" button with setVisibility(8), and in the website and rate-this-app cases it builds intents from the string "android.intent.action.VIEW". All of these work, but every one of them leans on a magic value, and only some carry a comment explaining it.

The need is readability, not a bug. The framework already names these values: Window.FEATURE_NO_TITLE is 1, View.GONE is 8, and Intent.ACTION_VIEW is the same action string. Swapping them in keeps the compiled behavior identical, because these are compile-time constants that inline to the same values. Lint and IDE inspection also understand the named forms, for example the visibility annotation on setVisibility, which a plain 8 bypasses.

I could just strengthen the comments and leave the numbers, but that keeps the duplication of meaning between comment and code. Defining local constants would be worse, since the platform already supplies them. So I use the framework names and trim the comments: the one about value 1 becomes a plain statement that the window has no title bar, and the one about value 8 now refers to GONE. Window needs a new import; View and Intent are already imported, since paramView and the intent variable use them.

Edge cases are minimal. GONE, not INVISIBLE, is the correct mapping for 8, and it matters because the dialog should lay out with a single choice rather than leave an empty gap. FEATURE_NO_TITLE must still be requested before setContentView, and the call order stays as it is. Other switch cases that only start an activity still allocate the dialog on every tap; that is unchanged here and out of scope. Other files in the project probably carry the same kind of literals and are being cleaned the same way; each one there deserves the same check that the named constant really equals the number it replaces.

A test, probably a Robolectric one, should tap the privacy and info rows and assert the "no" button reports View.GONE and the dialog has no title, then tap the website and rate rows and assert the started intent's action is Intent.ACTION_VIEW with the expected data URI, including the market URI built from the installed package name.